Undoing Show Detail on a pivot table does not cleanly return to the pivot. After Show Detail opens a detail sheet and the user undoes it, the workbook should be back to one sheet. The view should be on the pivot's sheet again, with the selection back on the pivot cell and the pivot's value intact. Without that, editing after the undo goes to the wrong place.

The designer's Show Detail takes an undo step (a text view made with SheetViewBase.createTextView) and then switches the view to the new detail sheet. On undo, BookImpl's rollback puts back the saved sheet objects, but probably does not reset each sheet's index to its slot. Any sheet whose index moved while the detail sheet existed then keeps a stale number. View.getState copies the sheet options but shares the live selection objects, so later selection changes alter the saved state. restoreState then swaps the saved objects in for the view's own. I fix the index during rollback, clone the selections in getState, and have restoreState copy the saved selection state into the view's own objects. That leaves the saved state untouched for redo.

In the pivot test I copy the designer's sequence: select the pivot cell at (2, 6), make the undo step, then set the view to showDetail's sheet and undo. The test checks four things: getNumSheets is 1, the view's current sheet is sheet 0, isSelectionFormatUsed is true (the selection is on a pivot cell again), and the cell still holds 10.